On the children pending task screen, a successful image upload shows the preview, but the filename the server returns is not kept in the field the screen relies on for the uploaded image. The saved record can then miss the image or point at the wrong name.

In the upload task's result handling for ChildrenPendingTaskActivity, a successful response does several things. It makes image_preview visible, gives it the rounded_green background, and loads the returned "filepath" into it with Glide. It also writes the returned "filename" into the activity's imageName field. imageName is probably the screen's general or local image name. The value the screen carries forward as the server-side image is probably uploadedImage. So the server's filename lands in the wrong slot, and whatever reads uploadedImage never sees it.

The fix is to write "filename" into uploadedImage for this activity's branch and leave the preview handling as it is. Renaming imageName throughout would be riskier, since other branches of this task or other screens may depend on it. I still need to confirm two things: that ChildrenPendingTaskActivity declares a public uploadedImage field, and that its submit path reads that field and not imageName. A test should feed a stubbed upload response with "filename" and "filepath". It should then assert that uploadedImage holds the filename and that the preview is visible.